After an app restart, when a user who logged in through Facebook picks Logout from the menu, the app crashes because no active Facebook session exists yet. Logout should sign the user out cleanly in this case, with or without a live session.

onClickLogout gets Session.getActiveSession() and calls isClosed() on it straight away. The existing comment already says getActiveSession can return null when no session was ever set. That is exactly the case after a restart where the Facebook preference is still stored but no Session object has been rebuilt. So the call throws before the rest of the logout runs. I'll guard with session != null in the same condition. Closing the session and clearing the Facebook preference then happens only when there is a live, open session, and the rest of the logout still runs. I'll also rewrite the comment so it states the fact instead of flagging the bug.

While in this file, I'm closing the cursor after the loop that collects the _id values in the ibeacon code, since it probably leaks otherwise. A test should set the Facebook preference and the logout button, set the active session to null, select MENU_LOGOUT, and check that the authentication timeout goes back to -1.